The arrow span helpers pass raw integer resource IDs to load the arrow drawable and its tint. Those numbers are assigned at build time and can shift whenever resources are added or removed. The arrow may then show the wrong image, get the wrong colour or crash. The helpers should refer to their resources by name so builds stay correct.

Both buildArrowSpan and buildArrowSpannable fetch the arrow with ContextCompat.getDrawable(context, 2131231143) and force-unwrap the result. buildArrowSpannable also tints it with context.getThemeColor(2131099649). These literals only work while the generated resource table keeps those exact values. A resource change elsewhere could point them at another drawable, or at nothing. In that case the !! throws, or setColorFilter gets a meaningless colour. I map each literal to its named entry: the drawable becomes R.drawable.ic_arrow_next in both functions. The span building, sizing and ALIGN_BOTTOM placement stay as they are.

The tint needs more care. The existing comment says getThemeColor resolves its argument as a theme attribute, not as a colour resource. So before I settle on R.color.brand_primary for buildArrowSpannable, I have to check what getThemeColor actually accepts. If it expects an attribute, that argument probably needs to be an R.attr entry instead. Other call sites passing numeric IDs need the same cleanup. A test should render both spans and confirm the expected drawable loads and is tinted with the intended colour.